The empty-state view binding hands callers only its RelativeLayout root, so screens that need the layout holding the icon or the thumbnail image must look those views up by hand. Callers want both views reachable directly from the binding, so empty-state screens can show or hide them without extra lookups.

EmptyStateBinding today receives contentLayout, iconView, imageView and messageText in its constructor but keeps only rootView. Everything else is dropped, and the class comment tells callers to look children up from the root. The callers I'm updating probably want to toggle the info layout and set the thumbnail image. For that the binding has to keep references to them rather than leave each caller to search by id.

I'll add two @NonNull final fields, infoLayout and illustrationIvVideo. Their names probably match what the callers already expect. They are assigned from the existing contentLayout and imageView parameters, so the constructor signature stays the same and no call site breaks. iconView and messageText stay unexposed, and I'll reword the class comment to say exactly which views are exposed. The two new names don't match the parameters they come from, so a test should check that infoLayout is the LinearLayout passed as contentLayout and illustrationIvVideo is the ImageView passed as imageView, not iconView.